The Realm proxy classes for our chat message, vehicle, license plate, subscription and other models do not compile. They refer to a nested context type and a nested cache-data type by names containing a dollar sign, and no class by those names exists. The expected-schema builder is declared as Firebase messaging's `Metadata` type, which has nothing to do with Realm schemas. The proxies should build against Realm's real API so the module compiles and each model's schema is described correctly. Storage, copy and detach behaviour should stay as it is.

Today the chat message proxy binds itself to a row by reading `BaseRealm.objectContext.get()` and casting the result to `BaseRealm$RealmObjectContext`. It does the same in `copyOrUpdate` and in the copy path that runs after `builder.createNewObject()`. `createDetachedCopy` casts cache entries to `RealmObjectProxy$CacheData` and creates new ones under that name. The file also imports `io.realm.internal.RealmObjectProxy$CacheData`. `createExpectedObjectSchemaInfo` builds the schema with `new Metadata("LocalChatMessage", 16, 0)` and then calls `addPersistedProperty` on it. That `Metadata` comes from an import of `com.google.firebase.messaging.Metadata`.

None of this resolves. Java source refers to a nested class with a dot. A dollar-sign name is read as a separate top-level identifier, and there is no class called `BaseRealm$RealmObjectContext` or `RealmObjectProxy$CacheData`. It is unclear why these names are written this way. The Firebase `Metadata` class is not a Realm schema builder. It has no `addPersistedProperty` taking a `RealmFieldType` and cannot produce an `OsObjectSchemaInfo`, so the method cannot return what it promises. The same three problems repeat in the vehicle, license plate and subscription proxies, and probably in the other model proxies too.

The fix is to spell the types the way Realm declares them: `BaseRealm.RealmObjectContext`, `RealmObjectProxy.CacheData`, and `OsObjectSchemaInfo.Builder` for the schema builder. The file already imports `OsObjectSchemaInfo`, so the builder needs no new import. The Firebase import goes away, and the CacheData import becomes the dotted form. I considered adding a local wrapper or alias type to keep the existing names working, but that would hide a plain naming error behind more code. Realm already exposes exactly these nested types, and the rest of each file already treats them as Realm's own, through `context.realm`, `context.columnInfo`, `objectContext.set(...)`, `clear()` and `cachedObject.minDepth`. Referring to them directly is the smallest correct change.

The builder keeps its constructor arguments: the class name and 16 persisted properties with 0 computed ones for the chat message. The property calls stay as they are. The count matters. The comments in the vehicle and license plate proxies say the number must match the properties added, so I will not touch the property lists while fixing the types. Behaviour in `createDetachedCopy` must stay the same. A cached object is reused unless it was first met at a greater depth, and a new `CacheData` stores the current depth together with the unmanaged copy. The columnInfo casts still name their inner classes with a dollar sign, for example `com_brilelia_eld_model_realm_LocalChatMessageRealmProxy$LocalChatMessageColumnInfo`. Whether those resolve still needs a look.

This is not limited to one file. Every model proxy carrying the Firebase import, the dollar-sign context type or the cache-data type needs the same treatment. That includes the vehicle, license plate and subscription proxies and probably more. I will search the `io.realm` package for `Metadata`, `BaseRealm$` and `RealmObjectProxy$` so none is missed. Proxies that lay out their code differently, with a static initializer or a differently named local variable, still get the same type fixes.

The first check is that the module compiles. Beyond that, a test should open an in-memory Realm and confirm each model's schema. The class name should be right, the property count should match the builder's declared size, `uuid` should be the primary key, and the required flags should hold. A second test should run `copyToRealm` on an object graph with a reference cycle and confirm each object is copied once. A third should detach an object at different depths and check that the cached copy is reused or rebuilt according to `minDepth`.